The third-party payment screen still calls the payment manager's createSignedOrder with a long list of separate arguments, including enum objects. The payment manager and payment activities are being reworked, and this call site no longer fits the current signature. Placing a WeChat or Alipay order for cloud services has to keep working: the same device, service, amount, duration, order id, method, CNY currency and device locale must reach the backend.

In ThirdPartyPayPresenter the order-creation step passes the endpoint, then the device id, the mServiceType enum, mActualAmount, times, mOrderId, the mPayMethod enum, CURRENCY.CNY and NVUtils.getLocale(mActivity) as loose arguments. The payment manager now takes the endpoint plus one signed-order request object. That object probably holds raw values, not enums, because it mirrors the REST body. I could add an overload on the manager that still accepts the enums, but that keeps two ways of building the same request. So I will construct NVLocalWebCreateSignedOrderRequest at the call site and pass getValue() for the service type, pay method and currency. This needs a new import.

The ordering matters. The device id, service value, amount, times, order id, method value, currency value and locale must land in the constructor's matching slots. Mixing up two adjacent numeric fields would compile but send a wrong order, so I will check it against the constructor. The zero-amount path still only logs "amount is 0" and is not touched. A test should capture the request handed to the manager and assert each field. It should check that the currency is CNY's value and that the locale comes from NVUtils.getLocale.